Order screens such as the order search page make their network calls through single-letter methods (`c`, `a`) on the HTTP helper classes. It is unclear what these calls do, and they probably do not match the request library's public API. Order lists and presale checks should load through clear, working calls to the library, so the order pages build and can be maintained.

In this activity, two requests use the same three-step pattern. The order list fetch posts to "order/v41/getOrderList", and the presale check posts to "goods/v3/selectGoodsPresell". Each one builds a `BaseRequest` with `OkHttpUtils.c(url)`, attaches the map with `request.a(params)`, then casts to `PostRequest` and calls `a(...)` with an `ApiListCallback` or `DialogApiBeanCallback`. The names give no hint of intent. The library's readable entry points are `post`, `params` and `execute`, and the single-letter names probably do not resolve against the version we build with. Both call sites should use those names.

I am keeping the structure as it is: the `BaseRequest` local, the cast to `PostRequest`, and the callbacks with their bodies. Switching to a fluent chain or a new wrapper would widen the change, and the same pattern appears in the franchisee fragment, the list adapter, the details activity and `PaymentQueryHelper`. All of those need the same renaming at once so the project compiles consistently. Other callers not covered here still need a search for leftover `.c(` and `.a(` uses. A test should confirm that each endpoint receives the same parameters as before, and that `onSuccess` still runs, dismissing `loadingHelper` or setting `payMode` to 22.